The generated entity classes for project assignment name every attribute field by position, such as a0, a1, a2, a3 and their a0$, a2$, a3$, d0$ descriptors. Reading the class, you cannot tell which field holds items, the assigned project, the role or role_x without counting slots in the schema. Comments repeat those opaque names. The classes, and the related hierarchy they inherit from, should use names that say which attribute each field stores. Behaviour must stay exactly as it is, because accessors and usedin lookups return these descriptor objects to identify attributes.

Today CProject_assignment declares its own d0$, a1$ and a3$ descriptors and a String field a3 for role_x. It also reads fields it inherits, a0 and a2 with their a0$ and a2$ descriptors. setAll, getAll, changeReferences and the usedin/attribute accessors all work on these names. The logic is correct. The trouble is that a reader has to map each index back to the schema by hand: a2 is items, a0 is assigned_organizational_project, a1 is the redefined role, and a3 is role_x. The class comment and the inline comments repeat the same indices, so they explain nothing.

I want names taken from the attribute itself. The role_x field becomes roleX and its descriptor becomes roleXAttribute. The derived role descriptor becomes organizationalProjectAssignmentRoleAttribute, which names the supertype whose attribute is redefined. The inherited fields become items, assignedOrganizationalProject and role, with itemsAttribute and assignedOrganizationalProjectAttribute as their descriptors. Because those inherited names are declared in the parent classes, this file cannot be renamed alone. The applied organizational project assignment hierarchy has to change together with it, and probably every other generated class that reads them does too, or the build breaks. The document assignment class and the electrical isolation laminate class are moving to the same convention. I still need to go through the remaining subclasses of the renamed parents.

I keep a1$ as it is. It only feeds checkRedefine in setAll, and a rename there would have to agree with whatever the parent calls its own role descriptor. That needs checking first. Everything else is a pure rename: the index arguments to initDerivedAttribute and initExplicitAttribute (0, 1 and 3) stay the same, and so do the entityValues partial positions. Both usedinAssigned_organizational_project and usedinAssigned_project keep pointing at the same shared descriptor. The tag value 12 written in getAll for the non-substitute case also stays.

The tricky edge is static field hiding. Subclasses redeclare descriptors with the same name so that their own methods resolve to their own definition. CProject_assignment__work_program declares its own a3$, and its comment says it hides the parent's a3$. Once the parent's field is roleXAttribute, that a3$ no longer hides anything. The parent's attributeRole_x and the other parent-only methods will resolve roleXAttribute, which is what they resolved before as a3$. The subtype's a3$ and its comment still need a look so they do not mislead. More generally, wherever a subclass relied on shadowing a parent's descriptor name, both sides have to be renamed to the same new name, or the hiding silently stops. I also have to check that no subclass declares a new field that accidentally matches one of the new names.

The comments move along with the code. The class comment says role_x is stored in roleX. The changeReferences comment says only role is redirected there. The usedinAssigned_project comment names assignedOrganizationalProjectAttribute. The getAll comment says role is written only for a XIM special substitute. In the work program subtype, the comment about what the parent still redirects changes the same way.

A test should pin down that nothing observable moves. A setAll followed by getAll round trip must keep items, the assigned project and role_x, and must tag the role slot the same way in both the substitute and the non-substitute case. setAll(null) must still unset everything. attributeRole_x and attributeRole must return the same descriptor objects as before. Both usedin methods must return the same results. changeReferences must still redirect the role reference. The work program subtype should keep reporting its derived role_x against its own definition.